On the update-password screen, tapping "获取验证码" several times before the server answers sends several code requests, because the button only blocks taps while the countdown is running. Repeated taps should produce exactly one request until it completes, after which the normal countdown applies. Separately, leaving the screen while the countdown is running should stop any pending countdown work.

The click listener on binding.verifyCode returns early only when lastSeconds > 0. But lastSeconds stays at 0 from the moment SendCode is enqueued until the response arrives and, presumably, starts the countdown. During that window every tap enqueues another call, so the user can get several SMS codes and the server sees duplicate requests. Disabling the button view is one option, but the countdown tick already toggles enabled state and text, and mixing two owners of that state invites the countdown re-enabling it or vice versa. I'll keep an in-flight boolean next to lastSeconds, set it right before enqueue, and clear it at the top of both onResponse and onFailure. Clearing it first in onResponse matters because the offline check returns early, and a stuck flag would lock the button for good.

The countdown reschedules itself through handler, so after the activity is destroyed pending messages would still fire and touch binding on a dead screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. I still need to confirm handler is a field reachable there. A test should check that rapid double taps enqueue exactly one call, that a failure or offline response lets the user tap again, and that no tick runs after onDestroy.